The add-image control in the comment submission item casts its view to ImageView before attaching a click listener. That casting ties the code to one widget type, so swapping the layout's element for a different view would crash at runtime. Clicks should work whatever view type is used.

Right now initAddImgClick looks up R.id.ivAddImg through _$_findCachedViewById and casts the result to ImageView, only to call setOnClickListener. setOnClickListener lives on View, so the cast adds nothing except a hard dependency on the widget type. If the layout element behind ivAddImg becomes something other than an ImageView, the cast throws a ClassCastException as soon as the item is set up. The ImageView import exists only for that cast.

I'll drop the cast and call setOnClickListener directly on the returned View, then remove the unused ImageView import. The listener body stays the same: it still fetches getListener() and, per the doc comment, does nothing when no listener is set. I'd rather not change the layout to match the cast, because the click handling doesn't care about the view type. A test should inflate the view with a non-ImageView in that slot and check that a click reaches the registered listener and does nothing when none is set.